Several places (PDF-to-image conversion, PDF convert jobs, AI filter requests, PDF scan timing) each carry their own copy of the strictly increasing timestamp logic on MonotonicClock. Those copies should behave identically everywhere, so a fix or change only needs to happen once.

Each caller reads System.currentTimeMillis() and locks MonotonicClock. If the reading is greater than lastTime, it stores the reading. Otherwise it uses lastTime + 1 and stores that. So with lastTime at 1000 and a reading of 1000 or 999, the result is 1001. pdf2ImgConverting, PdfConvertJob, AiFilterRequestTask.nowMonotonic and the scan stage callbacks all do this with small differences. Some read the clock inside the lock and some read it outside. That drift between copies is the real problem. I'm giving MonotonicClock one synchronized now() that does the compare-and-bump, and every call site becomes a single call to it. I prefer this over making AiFilterRequestTask's helper shared, because the state already lives on MonotonicClock.

Inside now() I read the clock inside the lock, so the reading and the update happen together. The variables at call sites can become val. The existing comments with the 1000/1001 example stay true. A test should check these cases: a reading above lastTime is returned and stored; a reading equal to or below lastTime returns lastTime + 1; values from parallel threads are unique and increasing.